Many activities pick the window insets controller by comparing the SDK level against the bare numbers 30 and 26. Those magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour left exactly as it is.

In AccountDeletionActivity, the insets helper is chosen from Build.VERSION.SDK_INT. At 30 and above, Api30WindowInsetsController is built from the window's insetsController and gets its window assigned afterwards. From 26 up to 29, Api26WindowInsetsController is used, and below 26, LegacyInsetsController. The logic is fine, but the literals 30 and 26 leave the reader to remember which releases they mean. The same block is repeated in BankAccountAddPageActivity, SendEscortMessageActivity, SendEscortAudioActivity, ApplicationUpdateActivity, PromotionActivity and the bank account screens, and probably in a few more activities.

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.O. These equal 30 and 26, so the comparisons and the branch each API level takes stay identical. The boundary cases, 30 exactly and 26 exactly, still fall into the upper branches. Pulling the shared selection into one helper would also remove the duplication, but that is a larger refactor, so I'm keeping this to a mechanical replacement in every copy. Build is already referenced for SDK_INT, so no new import should be needed. Lint's SDK_INT checks should also recognise the named constants. A test only needs to confirm that each API level still gets the same controller type.